When the bank refuses an application on the check-application screen, the error dialog appears and the screen closes at once, so the user cannot read why. The screen should stay open with the error showing until the user presses OK.

In SolarisCheckApplicationActivity, the default branch of the error handling calls showErrorDialog(errorCode) and then calls finish() straight away. The comment there even says it doesn't wait for a button. So the activity is already finishing while the dialog is on screen, and the explanation disappears with it. The fix is to drop that immediate finish() and let the dialog's OK button end the screen. I'd rather do that than move finish() into a delayed callback. The "error without its own text can be closed" test suggests the OK path already closes the screen, but I still need to confirm that showErrorDialog's OK handler calls finish() for every code that reaches the default branch.

The test should open the screen with no application made on the identification, where the bank also makes none. It should check that the latest dialog exists and is showing, and that the activity is not finishing. Then it clicks dialog_btn_ok and asserts that the activity is now finishing.